When a player holds bows in both hands and shoots with the offhand bow, the main-hand bow's enchantments currently decide whether the arrow can be picked up. The bow actually being drawn should decide instead, whichever hand it is in.

Right now onShoot in MixinBowItem gets the bow from ArrowCollector.getBow(shooter), which reads the shooter's hands. The existing comment says it outright: with two bows, the main-hand bow's enchantments win. So if the offhand bow is the one being drawn, its Infinity level is ignored, and the pickup rule comes from a bow that never fired. The fix is to read shooter.getUseItem(). That is the stack currently in use, so it is the bow that fired. With that in place the mixin no longer needs the ArrowCollector import. Whether getBow is still used anywhere else needs a look before I delete it.

The test has to model which item is in use. The test LivingEntity gets a useItem field, and shoot assigns the offhand bow to it. The first assertion then changes to an infinity-free main-hand bow with an Infinity offhand bow. That setup pins down the offhand case and expects DISALLOWED. The other cases have an empty main hand, so they should behave as before: an infinity-free offhand still gives ALLOWED, and two empty hands stay DISALLOWED.